Several Android classes pass bare integers to framework APIs: measure-spec modes, system UI flags, WebView settings and layer types. In GroupAlbumAdapter.getItemHeight this shows up as makeMeasureSpec(0, 0). Readers can't tell what these calls mean. I want the named framework constants used instead, with no change in behaviour.

In GroupAlbumAdapter.getItemHeight, both measure specs are built with makeMeasureSpec(0, 0). Mode 0 is View.MeasureSpec.UNSPECIFIED, so the item measures to its natural size, and that measured height is used when the position is 2. The code is correct, but the literal 0 hides the intent. Anyone reading it has to remember the bit encoding. Passing View.MeasureSpec.UNSPECIFIED gives the same integer, so the computed heights don't change.

The same cleanup runs across the other classes. PrivacyAlbumAdapter and AlbumAdapter get UNSPECIFIED for mode 0. The custom views get EXACTLY for 1073741824. The dialog and activity get the OR'ed SYSTEM_UI_FLAG constants for 4098 and 1280. CustomWebView gets MIXED_CONTENT_ALWAYS_ALLOW, LOAD_DEFAULT and LAYER_TYPE_SOFTWARE. Each constant must equal the literal it replaces exactly, so I'll check every value, especially the flag combinations. No test is really needed beyond confirming that the measured heights and the flags passed to the framework stay the same.